The classroom activity's field holding the VideoController for the stage video area (own and on-stage members' cameras and mics) is named audioController2. The name misleads readers about what it manages. It should be renamed everywhere it is used, with behaviour unchanged.

In VideoRectRoomAction, the current user's stage view is looked up through activity.audioController2, and that same field sends the webcam state via sendWebCamStateAll. The declared type is VideoController, and the field covers seats, camera previews and hand-raise display. So "audioController2" is just a misleading name, probably left over. I'm renaming it to videoController. I'm doing a plain rename rather than adding an alias or a getter, because the field is @JvmField. Java tests read it directly, so every access has to switch together.

Nothing about null handling changes. The safe calls stay, so a null controller still means the view is null, and no camera state is then sent at all. Besides this action, I have to update ClassRoomActivity, MemberUpAndDownAction, the comment that names the field, and the Java tests that read getStageView and muted through it. Any remaining references, such as layouts and other callers, still need a search. The existing tests should compile against the new name and pass unchanged.